The consultation visit screen's footer never reacts to the state of the consultation. The footer frame is meant to appear once the room's visit reasons and pre-visit time are settled. Its actions are meant to follow the signed-in provider's answer to the consultation, confirmed or refused. Instead, the footer binds to LiveData fields on ConsultationVisitViewModel that nothing ever posts to. As a result the frame does not show as expected and the actions ignore the provider's response. The footer should reflect the real loading state and answer status.

ConsultationVisitViewModel exposes getFlagLiveData and getSummaryTextLiveData for the footer's binding. Each returns its own freshly created MutableLiveData, flagLiveData and summaryTextLiveData. As far as I can tell, nothing in the view model sets either one, so the binding sees permanently null values. The data the footer needs already lives elsewhere. loadingLiveData turns TRUE once the reasons and pre-visit time are settled, and statusCodeLiveData holds the provider's answer, "4" for confirmed and "5" for refused.

I could add observers that copy loadingLiveData into flagLiveData and statusCodeLiveData into summaryTextLiveData. That would keep two sources of truth and an extra lifecycle hookup. Pointing the getters straight at the live fields is simpler. I keep the getter names because the layout binding probably refers to them by name, so no XML has to change. I drop the dead fields and add doc comments saying what each getter really carries, since "summaryText" no longer describes a status code. The same pattern shows up in AddAdmissionRequestViewModel (getOrderDiagnoses should return diagnosesData) and in BasePatientVisitNoteViewModel (details and secondFlag), so those get the same treatment.

Before removing flagLiveData and summaryTextLiveData, I need to search for anything that reads the fields directly instead of through the getters. I also need to check that the binding's expressions handle a raw "4"/"5" string and a Boolean. getSummaryTextLiveData stays a raw MutableLiveData, so its element type is still loose. Another thing to check is that loadingLiveData is never written by unrelated loads in a way that flashes the footer. A test should set loadingLiveData to TRUE and check that getFlagLiveData emits TRUE. It should also post "4" and "5" to statusCodeLiveData and check that getSummaryTextLiveData returns the same instance and value.